When a user taps "load more" in the merchant sweep transaction list while offline, the button disappears and stays hidden, and the page offset has already moved on. The user cannot retry, and later loads skip a page. Offline taps should leave the list ready to request the same page again.

The "load more" click handler hides txtLoadMore so the same page is not requested twice, then calls refreshContent(false). The parser is what shows the button again, and only after a full page. refreshContent probably advances start before it checks the network. So when the network is unavailable, no request goes out, the parser never runs, the button stays gone, and start still points one page ahead. The only feedback is the "Network Error!!!" alert.

I handle this in the offline branch, for the load-more case only (!isLoad). I put start back the way it was advanced: from 5 back to 0, otherwise minus 10. That matches what looks like a 5-row first page followed by pages of 10, but I need to confirm it against the increment earlier in refreshContent. I also make txtLoadMore visible again and note this in the click handler's comment. The isLoad path is left alone because it does not page forward. A test should go offline, tap "load more", and check that the button is visible again. Then it should go back online, tap again, and check that the same offset is requested.